Report columns that the Salesforce adapter builds no longer fit the metadata model. Procedures now hold their result columns as parameters, so the typed report columns need to be accepted as parameters again. Their SQL type and converter must still come from the registered native type.

Today TypedParameter extends Column. Procedure now declares its columns as Parameter[] and indexes them in a HashMap of Parameter by name, and getColumn returns a Parameter. A Column-based report column therefore can no longer be handed to setColumns. SforceSession also moves its locals from Column to AbstractField. The simplest fit is to make TypedParameter extend Parameter rather than wrap it. That keeps its displayName, value, nativeType and converter logic as it is.

Parameter probably expects choice information that Column did not, so I implement getChoiceCount to return 0 and getChoice to return null. Report columns offer no pick list. I also add a private autoIncrement flag on the class, because Column probably carried that state and Parameter may not. I still need to check who sets and reads it. Any caller that treated these objects as Column needs a look. A test should build a report's columns, pass them through setColumns, and confirm that getColumn returns them with the right converter and zero choices.